The measurement screen builds a fresh Room database for "recordData" each time it sets up. It keeps only a local reference and never closes it. The single-thread executor it creates for camera frame analysis is also never shut down. Opening the screen repeatedly therefore leaves database connections and an idle worker thread behind for every visit. Once the activity is destroyed, the screen should release both its database instance and its analysis thread, so that repeated measurements do not pile up leaked resources.

Today the setup path in TestActivity calls Room.databaseBuilder for "recordData" and holds the result in a local variable. Only the DAO matching recordType is pulled out of it and kept. Because nothing outlives the method except that DAO, the database object can never be closed. analysisExecutor is declared as a plain Executor built from Executors.newSingleThreadExecutor(). That type has no shutdown method, so its thread survives the activity. Each visit to the screen adds one more open database and one more live thread.

The fix is to keep the database in an activity field and override onDestroy. There I call super first, then shut the executor down, then close the database. For shutdown to be callable, the field's declared type has to widen from Executor to ExecutorService, and the import changes with it. Wherever the executor is handed to CameraX as an Executor it still type-checks, since ExecutorService extends Executor. I use shutdown rather than shutdownNow so that a frame already being analysed can finish instead of being interrupted. The database field is null-checked before close because it is only assigned inside the setup path, which may not run before destruction in every case. I considered sharing one database instance app-wide instead, but the sibling add-record activities follow the same per-activity build-and-close pattern, so I keep them consistent with that.

Edge cases to check: an analysis callback or a background DAO write still in flight when the activity is destroyed could touch the database after it is closed. Any async inserts probably need a look. A test should open and finish the activity several times. It should then assert that the executor reports isShutdown, that the database is no longer open, and that destroying the activity before setup runs does not throw.